After seeking, playback stops instead of continuing from the new position. When the network drops, the "网络已断开" toast never appears, so users get no sign of why playback stalls. Seeking should keep playing, and losing the network should show the disconnect notice.

Right now `onSeekComplete` calls `player.stop()` whenever a player exists. So every finished seek ends playback, which is the opposite of what a seek is for. I will empty that callback rather than, say, resuming afterward. Nothing here needs to happen on seek completion, and stopping was the bug.

In the network-change handler, both toasts sit inside the `networkType != NetworkType.NONE` branch. That makes the `NONE` check unreachable, so "网络已断开" never shows. I will move the toast selection out to run after that branch while keeping the reload and the `lastNetworkChangeTime` update inside it. A disconnect then shows its toast without triggering `player.reload()`, and GPRS still reloads and shows "正在使用手机网络". The same two fixes belong in `ZhierPlayerManager`, which has identical code.

Tests should pin down three things. Playback continues after a seek. A switch to `NONE` shows the disconnect toast and does not reload. A switch to GPRS reloads and shows the mobile-network toast.